The antique topic header still wires its thumbnail click through the short `C1` method and the project's own `OnItemClickListener2`, and it imports `CollectionUtils` from `util`. Other screens are moving to the adapter library's named `setOnItemClickListener` and `OnItemClickListener`, and to `app.util.CollectionUtils`. This header should match them so it keeps compiling with them.

In HeaderTopicAntiqueNewHolder the bind step builds a new AntiqueAdapter for the first entry's collection info each time. It then attaches a click handler through `adapter.C1(new OnItemClickListener2() {...})`. The handler already matches the library signature: it is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. So I can swap in `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and leave the body as it is. The try block and its deep-link handling stay the same.

The same switch is being made in the playlist holder, DiySuccessActivity, MeSettingActivity and ChannelEditFragment. The `app.adapter` listener types are probably on their way out, and this holder has to move with them. The `CollectionUtils` import changes to `app.util` in the same way. I should check whether any other file still imports `app.adapter.OnItemClickListener2` or `util.CollectionUtils`.

A test should tap a thumbnail and confirm the routing still fires. It should also confirm that the listener is attached again on each rebind.